The tile loader builds its cache key with a project-local signature key class, while other image code is moving to Glide's own key type. Tile cache keys should use the standard Glide key so that caching stays consistent across the app and the local wrapper can go away.

TileModelLoader builds a LoadEntry whose cache key is a GlideSignatureKey. The key wraps a string made of the tile rect string, the sample size, the file path and the file's last-modified time, with a try/catch around the lastModified call. The same migration is under way elsewhere: the similar-photos adapter and BaseGlideUtil are switching their signature imports to com.bumptech.glide.signature.ObjectKey. Keeping the local wrapper here would leave this loader as the one place still depending on it.

The fix is to import ObjectKey and build the key from the same string. The composition of the string should not change, so tiles that differ by rect, sample size, path or modification time still get separate keys. ObjectKey takes an Object and bases equality on it, and a String fits that. What needs checking is that LoadEntry's key parameter accepts ObjectKey's type. A test should confirm that two identical tile models produce equal keys and that changing only the sample size produces different keys.